The test suites (the shop, home and community tests, among others) describe each test with a comment that opens with a journey code such as "J26:", "J19–J31:" or "J28, J29:". These codes refer to a numbering that nobody reading the tests can look up. They add nothing to the comments, and they will drift as the tests change. Remove the codes from the class and test comments and from the section comments, so that each comment only says in plain words what the test checks. Leave the wording and the behaviour of the tests otherwise unchanged.

Every javadoc in ShopTest carries a prefix such as "J26:", "J21 prices:", "J26 entry:", or a range like "J19–J31:" on the class comment. HomeTest and ForumTest do the same. ForumTest also puts the codes on its section dividers ("// ---- J35: like ----"), and HomeTest has an inline one ("// J10: the share panel"). The codes tie each test to an outside list of journeys. The tests never refer to that list, and a reader of the source cannot get at it. So the prefix is noise, and it can quietly go wrong: two comments already cite "J28, J29" and "J29, J31" for overlapping ground, and nothing checks those pairings.

The fix is to remove the codes and keep the descriptive prose. Wherever a code is followed by a colon and a sentence, I drop the code and the colon and capitalise the next word. For example, "J26: the pickers follow…" becomes "The pickers follow…". Three cases in ShopTest need a small rewrite instead of a plain deletion, because the code is part of a phrase. "J26 checks, in the code's order:" becomes "Checks, in the code's order:". "J21 prices:" becomes "Prices:". "J26 entry:" becomes "Entry:". Each keeps its label word so the sentence still reads. The class comment "J19–J31: deals, the model page…" becomes "Deals, the model page…".

I considered two other options. One is to keep the codes and add a legend that explains them. That would turn the codes into something the project has to maintain, and it only helps if the journey list stays stable. The other is to rename the tests after their journeys, which pushes the codes into identifiers. That is worse on both counts. The method names (testDriveIsBooked, dealPageRoutesLinks and so on) already say what each test covers, so the comment should stay plain prose next to them.

Some edge cases need care. The ForumTest dividers should still read as section labels after the change ("// ---- threads ----"), so only the code goes and the dashes stay. ForumTest has a javadoc that begins "J40, J42 from 社区: logged in…". There the code is bound to a phrase, so it becomes "From 社区: logged in…", not a bare "社区:". HomeTest's inline share comment keeps its meaning as "the share panel". Chinese text inside the comments, such as "恭喜你!预约试驾成功" or "0元订车", stays exactly as it is, because it documents the strings the tests assert.

The same sweep has to cover every test file that uses these codes, not only ShopTest. HomeTest's header ("J03–J13, J62") and ForumTest's ("J32–J42") show the numbering runs across suites. Other test classes probably use the same scheme and need the same treatment, so I will search the test sources for the pattern of "J" followed by two digits in comments. I also need to make sure I don't touch a real identifier or string literal that happens to match.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that only comments were edited. After the change, a search for the code pattern across the test sources should find nothing left in comments.